The style extension functions reach images by calling ImageHandlerContainer.instance directly. This ties every style applier to that container's global instance. The new view classes, including the game tile, the badged header buttons and the search screen, need more than image loading for backgrounds. They need to style an input field together with its hint colour and hint text. They need to show a sentence in which one phrase appears as an underlined link in the style's link colour. They also need to load a named or full-URL image as a view's background, and to give a button its state-colour background with all corners rounded or none. Today each of these would have to be written by hand in every view.

At present, ImageView.setBgImage loads its three images (the pressed, activated and normal paths) on Dispatchers.IO through ImageHandlerContainer.instance?.getBitmap, wrapping each call in runCatching. The style appliers therefore depend directly on the image container singleton. A new StyleImages object now holds a nullable loader, which ImageHandlerContainer.create sets at startup. Until that happens, getBitmap returns null and nothing loads. I'm switching setBgImage to StyleImages.getBitmap so that the extensions only know about this small hook. Behaviour before setup matches the old null-instance case: the launch returns early when the normal image is missing.

For the new views I'm adding four helpers next to the existing ones. applyTextFieldStyle returns early on a null style. Otherwise it applies the basic and text styles and takes the hint colour from hintStyle, falling back to the field's own style. It sets the hint only when the style provides one, so a hint set in the layout survives. Because hintStyle defaults to style, the fallback matters only when a caller passes null or a separate style that has no textFieldHintColor.

setTextWithLink applies the style and then looks for linkText inside text. If linkText is empty, or it doesn't occur, the plain text is set. Without this guard an empty string would match at position 0 and produce a zero-length span, and a missing one would give a negative start index. When the phrase is found, I underline it and also colour it when labelLinkColor is present. Only the first occurrence gets the link, which seems right for "Forgot password?"-style copy. setBackgroundImage reuses the same IO-then-main pattern as setBgImage and quietly leaves the background alone if loading fails or returns null. setButtonBackground is a thin wrapper around createButtonBackgroundDrawable that passes one rounded flag to all four corners, so callers stop repeating it.

Tests should cover several cases. setTextWithLink with an empty linkText, with a missing one, and with a matching one: check that the span ranges are start to start plus the link's length, and that no colour span is added when labelLinkColor is null. applyTextFieldStyle should keep an existing hint when style.hint is null and should use the field's own hint colour when hintStyle lacks one. StyleImages.getBitmap should return null before a loader is set. Other call sites of ImageHandlerContainer.instance in the style code probably also need moving to StyleImages, and I still need to check that ImageHandlerContainer.create actually assigns the loader.